The pull offset calculators implement QMUIPullLayout callbacks that use unreadable names like iqsbd, qqsbd, jqsbd, eqsbd and dqsbd. They should use the library's readable API names so the offset logic is clear and will keep compiling against the renamed pull layout interface.

PullOffsetCalculator2 implements QMUIPullLayout.iqsbd and overrides qqsbd, which takes a jqsbd and a pull offset. When the pull offset is below eqsbd() it returns the offset plus dqsbd(). Otherwise it returns the offset minus cqsbd(), halved. The names hide what these values mean. The other calculator uses eqsbd() and dqsbd() but not cqsbd(), and its comments already describe eqsbd() as the limit the offset is capped at. That supports reading the first two as the target trigger offset and the action's initial offset. Since QMUIPullLayout is being moved to ActionViewOffsetCalculator, calculateOffset, PullAction, getTargetTriggerOffset, getActionInitOffset and getActionPullSize, both calculators have to switch together or they stop compiling.

This is a pure rename, and the arithmetic stays exactly as it is. That includes the strict less-than comparison and the integer division by two in the else branch. I am not reworking the formula, even though the second branch drops the init offset. A test should feed values just below, at and above the trigger offset and check that the results match the current formula.